TrackSettingsController should keep setting the interval and point count on the node it wraps, now that the wrapper base names that held node `instance`. A track-settings node type with interval and point-count setters is also needed, so those calls resolve and the copy-on-write behaviour is kept.

Today both `setIntervalMillis` and `setPointCount` reach the wrapped object through `this.node`. If `isMutable()` is false, they call `copyOnWrite()` first. They then cast `this.node` to `TrackSettingsNode` and call the setter on it. The held reference is being referred to as `this.instance` in `AbstractNodeWrapper`, so I point both methods at that name. I also need the abstract `TrackSettingsNode` to extend `WrappedNode` and declare the two setters, or the cast has nothing to resolve against. Other subclasses of `AbstractNodeWrapper` probably use the old name too and still need a look.

I keep the existing shape on purpose. The field is read again after `copyOnWrite()` rather than cached in a local before the check. That is because the copy probably swaps the held reference for a mutable one, and writing through a stale reference would change the shared, immutable original. A test should cover a wrapper around an immutable node: setting the interval or point count triggers a copy and leaves the original untouched. A second test should check that a wrapper around a mutable node is updated in place with no copy.